In CoreLoadTask, the second value handed back by the core install check is named `version`. The code then uses it as a CPU ABI: it picks the .so path and is passed into the core download. Readers will assume it is a version string and may misuse it. Rename it so the name says what the value really is. Behaviour should not change.

Inside CoreLoadTask, the `onResult` override of the anonymous `CoreLoader.LoadResultCallback` takes `(boolean isInstalled, String version, String path)`. When the core is not installed, the middle argument goes to `GameRuntime.getSoPathForAbi(request, version)` to build the check URL. It is then passed to `loader.downloadCore` between the package type and that check URL. The method name `getSoPathForAbi` shows the value is an ABI identifier, not a version. The `version` label is misleading, especially since `request.versionKey` is passed in the same call. Someone could easily confuse the two. I will rename the parameter to `cpuAbi` and update both places it is used.

This is only a rename of a local parameter. Java matches overrides by type, not by parameter name, so the override still binds to the interface. The installed branch, the cancel handling and `taskId` are not touched. The interface declaration in CoreLoader probably uses the same misleading name and is worth a look. The matching parameter of `downloadCore` may be too, but only this file changes here. Behaviour stays the same, so a new test is hardly needed. Existing tests should still confirm that the ABI reaches `getSoPathForAbi` and `downloadCore` unchanged.